The job tests press buttons by calling performClick directly on views. That fires a view's click listener even when a real user could not tap it, because it is hidden, disabled or covered. The tests should tap the way a person would, so they catch controls that are unreachable on screen.

In the subject-comment test, I press the send button with a.findViewById(R.id.tv_send).performClick(). I do this once with an empty comment, to get the "请输入评论内容" toast, and again after typing "讲得清楚". performClick runs the listener no matter what state the view is in. So if the layout hid the send button or left it disabled, this test and the others like it would still pass. I want every job test to press controls through a single shared route on PhoneHost.

That route probably checks that the view is shown and enabled, and then clicks it. I'll confirm what it actually checks. The same change goes into the other job tests: collections, login, chat, points, coupons, cart checkout, member centre and the rest. Their flows stay as they are. Only the way they press buttons changes.

The points test already asserts sign.isShown() before it taps, so a stricter tap agrees with that. Dialog buttons such as tv_sure are reached through a dialog's decor view, so the helper has to work for views outside the activity window too. The test itself should still show the empty-comment toast, and it should show the screen closing after a real send.